When a business card is saved, the second mobile number and second telephone number are not kept in the locally stored card. They are probably lost until the next sync. Also, opening the card preview with no user number passes an empty user number instead of the logged-in user's number. The card's own data should be stored and shown in both cases.

In the save callback, the code takes the server's card object, then sets card permission and email person on `userCard` before calling `mUserDao.saveBusinessCardInfo`. The comment says those fields come from somewhere other than `requestArgs`. The second mobile and telephone are never copied over. They are probably missing from the response, so the cached card drops them. I'll copy `getMobile2()` and `getTelephone2()` from `requestArgs` the same way. That keeps the stored card in line with what the user just entered, without waiting on the server to echo those fields. The DAO likely needs a look to confirm it persists both fields.

For the preview intent, the current check `userNo != null && mloginNo.equals(userNo)` sends any null or empty `userNo` down the else branch, which passes that empty value through. Using `TextUtils.isEmpty(userNo) || mloginNo.equals(userNo)` treats a missing number as the user's own card. A test should save a card with both second numbers and read them back. It should also open the preview with a null and an empty `userNo` and expect `mloginNo` in the extra.